In the file list, tapping a file item is meant to be throttled through the shared click throttle, not a separate one. On subscription rows, the click hook is bound to the wrong view. The open action should go through the shared throttle, and subscription rows should respond on their content area.

Right now, in NORMAL_MODE, a click on a FileDataModel posts a DispatchTask2 to ClickThrottle.INSTANCE with a 1000L window. Elsewhere in the project, helpers are being regrouped across FileUtils and DocScannerUtils2, and the throttle the app shares is probably the one held on FileUtils as clickThrottle. I'll call runThrottled on it with the same 1000L and the same DispatchTask2(this, abstractItem, position, 7). That way double-taps on file items are coalesced by the same instance as other screens, instead of a separate singleton with its own timing. Which other callers still use ClickThrottle needs a look.

The view lookup for SubscriptionViewHolder returns bottomContainer. The hook should target contentContainer so the whole content area is clickable. I'll confirm that field exists on the holder. A test should check two things. First, two quick taps on a file item open it once. Second, the hook returns contentContainer for subscription holders while FaqItemViewHolder still maps to clickView.